Signing in to Twitch from the livestream platform chooser doesn't work yet. The Twitch sign-in page has no wiring for its view model or its web clients. The page should open, accept Twitch's token redirect, store the token, and return to the chooser so Twitch gets selected.

Today the profile Koin module provides the Twitch APIs, the ProfileRepository backed by InternalTwitchRepository, and InternalCyneRelManager bound as a SessionSource. It gives the sign-in screen nothing. The CyneRelFragment page needs a CyneRelViewModel, plus a TwitchChromeClient and a TwitchWebViewClient for its WebView. The web clients do their work, such as loading progress and reacting to the redirect, in the screen's coroutine scope. So they cannot be singles. I'll register them as factories that take the CoroutineScope as a parameter, so each fragment passes in its own scope and nothing outlives the screen. The view model goes in with viewModel { } and gets its single dependency from the graph. TwitchWebViewClient also takes one graph dependency. I still need to check exactly what each of them resolves to.

The fragment's binding reads the view model's state flow for the progress bar. The fragment collects side effects through sideEffectFlow on MviViewModel. A Robolectric test should drive the whole path: the chooser opens the page, a redirect carrying a token stores it and returns OK, then the channel is fetched from a local Helix server and Twitch is selected.